Loading this class fails at startup. Its static initializer unpacks a string table from packed strings, and when a packed string is empty, the initializer throws an exception instead of finishing. Classes like this should load cleanly even with no packed data. The table entries should be empty strings, not null, so later lookups still behave.

The static block in JpegImageExtractor allocates a seven-slot table. Each of its two loops runs `while (true)`: it increments the position and then calls substring over a chunk of `chunkLength` characters. When `packed` or `packedTail` is the empty string, that first substring reaches past the end and throws. That failure surfaces as a class-initialization error. The helper toCharArrayMasked also checks `cArr.length < 2`, which lets a zero-length array through to `cArr[0]` and fails the same way.

I'll guard each loop on its packed string not being empty. That is more local and readable than juggling the existing break conditions or wrapping the block in a try. With the loops skipped, the table slots would stay null, so I'll prefill the table with empty strings. Tightening the mask check to `== 1` keeps single characters masked as before and makes empty input a no-op. The same pattern appears in Compaction, Code39, IntegerStyle and others, so they get the same treatment. A test should load the class with empty packed data and check that initialization succeeds and every table slot is an empty string.